Removing a media item from the recommendations media card section wipes out too much. Any item without a URI disappears, and if the removed item has no URI the whole list empties. Only items whose URI matches the removed one should be dropped.

Inside PageRecommendationsMediaCardSection, the loop over items copies an item into the builder only when both item.getMediaData().getUri() and mediaItem.uri are non-null and differ. The null checks are written as conditions for keeping an item, not as guards around a comparison. So an item with a null URI is always excluded. When mediaItem.uri is null, every item is excluded, and the rebuilt list comes out empty. The intent is plainly "keep everything except the match".

I'll replace the whole condition with a negated Objects.equals on the two URIs, which needs an import of java.util.Objects. I prefer this to rewriting the nested null checks by hand because it is null-safe and the meaning is easy to read. The edge cases work as follows. An item with a null URI survives when the target URI is non-null. When both are null they count as equal, so that item is removed, which I think is right for deleting a URI-less item. I should confirm that the URI type's equals is value-based.

Tests should cover:
- removing one item out of several keeps the others
- items with null URIs survive an unrelated removal
- a null target URI removes only the null-URI items